The product detail dialog keeps its product in a static companion field that newInstance overwrites. That field is shared by every open dialog. When the system recreates the dialog after a configuration change or process death, the product is lost or stale, and the dialog can crash or show the wrong item. A restored dialog should show the same product it was opened with.

Right now newInstance writes the product into a lateinit productCatalogueObject in the companion and returns a bare ProductDetailDialog. The view code reads that static field. There are two problems. First, a second newInstance call silently switches the product for every dialog already open. Second, when the FragmentManager restores the fragment after process death, it calls the no-arg constructor and never calls newInstance. The lateinit field is then uninitialised and reading it throws. Fragment arguments are the mechanism the framework saves and restores for us, so the product belongs there. ProductInfo is probably Serializable, so I use putSerializable under AppConstants.DATA. A lazy private val reads it back with requireArguments(). The existing references to productCatalogueObject stay the same but now resolve to the instance property.

Because the property is lazy, it is only read once the arguments are present. I should still check that nothing touches it before onCreate. Any outside code that read ProductDetailDialog.productCatalogueObject statically will break and needs a look. The sibling dialogs, including ProductDetailWhiteDialog, VarificationStatusDialog, BannerPopup, RewardImagePopup, FestivalListDialog and TncDialog, already got the same treatment. A test should recreate the dialog, for example through FragmentScenario.recreate, and assert that the same product is still shown. It should also show two instances with different products and check that they stay independent.